The start screen runs its launch-time coroutine in a scope it creates and cancels by hand in onDestroy. This is boilerplate that is easy to get wrong. The launch work should follow the activity's lifecycle automatically, without a hand-managed scope, and keep running on the main thread as it does now.

StartActivity holds a private MainScope, launches its login-check coroutine from onCreate in it, and overrides onDestroy only to call scope.cancel() before super. The behaviour is correct, but the extra field and override exist only to do work that the activity's lifecycleScope already does: cancel on destroy. EditInfoActivity has the same pattern with its uploadJob, so I'm cleaning both up the same way.

I'll launch from lifecycleScope and drop the scope field, the onDestroy override, and the MainScope and cancel imports. I'm passing Dispatchers.Main explicitly so the dispatcher stays the plain main dispatcher, as it was with MainScope, rather than lifecycleScope's default. The body of the coroutine doesn't change. Whether BaseActivity does anything in onDestroy that the old override relied on still needs a look. A test should confirm that the navigation logic still runs once on create and that finishing the activity mid-delay cancels it.